The class that sits between the scenario map and the UI is called MapView, but it is really the editor: it holds the active editing tools, the current player choice and editor settings, and Workspace.getEditor already returns it. The misleading name makes every dialog and action that takes it harder to read. Rename the type to match its editing role everywhere it is used, with no change in behaviour.

CommitAction stores the map object in its `world` field and takes it in both constructors: the mode 1 one built from TextBuffer and Picture inputs, and the mode 0 one built from text areas, pickers, a TranslationEntry and an ActionRecorder. Both type it as MapView. That class describes itself as the view and container layer, yet it carries tool state such as sceneryStart, removeStamp and moveLabel, and callers reach it through getEditor. The name describes a passive view when the object is the editor, so I am renaming the class to MapEditor. The class is final, so a subclass cannot stand in for the old name, and Java has no type alias. A plain rename across all references is the only clean route.

Here only the type of `world` and the two constructor parameter types change. The field name, the parameter order, the `mode` values 0 and 1 and the assignments stay exactly as they are, so callers do not need reordering. The same type swap has to happen in DeferredAction2, DeferredAction4, ConfigureDialog, SetupDialogAction, TaggedHolder and Workspace.getEditor. Accessor and variable names such as getMapView and mapView probably stay for now to keep the change small, and any remaining MapView references elsewhere still need a search. Verification is mainly that the project builds with no leftover references, and that the dialogs that construct CommitAction still open and commit in both modes.